The rename dialog's OK touch listener declares a Button and a Context local and reassigns both in every branch just to recolor one button. That is noise that hides the simple intent. I want the handler trimmed to what it does: pick a color on down or up, apply it, and leave everything else alone.

Right now onTouch in RenameOkTouchListener declares btnOk and context locals. In both the ACTION_DOWN and ACTION_UP cases it copies dialog.binding.btnOk and dialog.context into them alongside colorResId. After the switch it calls setTextColor. The default case returns false before reaching that call, so the locals only matter on the two handled actions. The duplication adds nothing, and it drags in the Context and Button imports. I'll keep colorResId as the only thing the switch decides, and read dialog.binding.btnOk and dialog.context directly at the single setTextColor call. Then both imports go.

I'm not restructuring into if/else here. The switch with an early return for other actions already expresses "only down and up recolor." Behavior must stay identical. The color is transparent on down and normal on up, nothing changes for other actions, and the handler still returns false so click handling proceeds. The sibling listeners (rename cancel, notification OK and cancel) carry the same pattern and should get the same cleanup. A test would dispatch down, up and a third action and check the button's text color each time, plus the false return value.